A new test class covering the 招商 agent screens (the centre-button menu, my agents, platform agents, agent detail) has to fill in the add/edit agent form. That form asks for a province and city and then a business district. Today the steps that do this exist only inline in one test of VisitAndAgentTest, and the text-clicking helper there is private. The new tests should be able to reuse that same form-filling sequence instead of copying it, and the city-picker wait should be reliable when a dialog is already open.

In the agent-saving test of VisitAndAgentTest, the form is filled in by one inline sequence. It clicks tv_shengshi and waits until the latest dialog's decor view holds a NumberPicker. It then clicks the "确定" text through the private clickText helper and asserts that tv_shengshi reads 浙江省杭州市. After that it clicks tv_yewuarea, clicks row 2 of the lv_area list, and presses tv_ensure. The new AgentTest imports clickText and pickCityAndArea statically from VisitAndAgentTest, so both have to be reachable from the same package. I'll move the sequence into a package-private static pickCityAndArea(AddOrUpdateJingjirenActivity form, int row) and drop private from clickText. I'm not making a shared utility class because ClientTest already acts as the package's helper source for find, pick and rows, and keeping these next to their first user is the smallest change.

The row is a parameter because the district differs between tests. The existing test passes 2 and still asserts 西湖区 itself. The 浙江省杭州市 assertion stays inside the helper, since every caller depends on that default city.

I'm also tightening the wait. At the moment it only checks that the latest dialog contains a NumberPicker. If an earlier picker dialog from a prior step is still the latest dialog, the wait could pass early, and the helper would click "确定" on the wrong dialog. So the wait will also require ShadowDialog.getLatestDialog().isShowing(). The helper keeps throwing InterruptedException, like waitFor.

The existing test must behave exactly as before. Its submit and result assertions stay unchanged, and it should keep passing with the refactored call. The real proof of reuse is AgentTest filling the agent form through the helper.